The splash screen decides where to send the user by reading the logged-in flag from shared preferences under a hand-typed "login" key. If whoever writes that flag uses a different spelling, returning users get sent back to login. The key should come from one shared, agreed-upon definition.

Right now SplashPresenter.jump posts a delayed runnable. It reads SPUtil.getBoolean("login", false) and opens MainActivity when the result is true. Otherwise it takes the else branch, which probably leads to LoginActivity. The key is a bare string literal. Nothing ties it to the place that stores the flag, probably after a successful login, so a typo or rename on either side breaks the check without any error. The fallback value of false means the user is quietly treated as logged out.

Across the project I am replacing magic literals with named constants, as with the user-type checks in UpgradePermissionPresenter. Here I refer to SPConstant.LOGIN and import it. The value must stay "login" so preferences already saved on devices still match. I still need to look at every writer of this flag and point it at the same constant. A test should check that a saved true under the constant leads to MainActivity, and that a missing value falls back to the other branch.